The card formatting code spells one of its local variables "rowSepartorTitle" in every card format function. It holds the title separator row, which is looked up by the row_separator_title id. The typo appears in each format's setup and again where that row is made visible. The name should be spelled correctly and match the resource id, so that searching for "separator" finds every use. Nothing about how cards render should change. This is a readability fix within a wider tidy-up of the card code.

Each card format function in CardFormats starts the same way. It inflates or receives a table and pulls out its views with findViewById and a cast. One of those views is the TableRow behind R.id.row_separator_title, and it is stored in a local named rowSepartorTitle. Later, in the block that handles the hint, the function uppercases the hint with Locale.getDefault(), sets it on textTitle, and sets rowSepartorTitle.visibility to View.VISIBLE. I count nine functions with this pattern. Each one declares the variable once and uses it once.

Nothing here is broken at runtime. The name is misspelled, "Separtor" instead of "Separator". That hurts in two ways. A search for "separator" in this class finds separatorTitle and the resource id, but it misses this row. A reader also has to stop and check whether rowSepartorTitle and separatorTitle are different things. They are: one is the TableRow and the other is the divider View inside the title area. The correct spelling makes the relationship clearer, since the row name now echoes row_separator_title exactly.

The code suggests a larger option. The same block of findViewById lookups repeats across all nine functions, and it could be pulled into a shared holder or a helper that returns the title views. I am not doing that here. The formats differ in which views they look up, such as rowTitle, rowHeader, and the various header and cell views. Factoring that out would be a real refactor with a real chance of breaking the wrong format. This pass is meant to be behaviour-neutral, so a plain rename of the local in each function is the right scope. The resource id, the layouts, and the cast to TableRow all stay as they are.

Because the variable is a local in each function, the rename cannot leak outside the class. No reflection or binding refers to it by name, and no other file can see it. If I miss one use, the compiler fails on an unresolved reference, so a partial rename cannot slip through quietly. I also need to make sure the new name does not clash with anything already in scope in those functions. The nearby names are rowTitle, textTitle, and separatorTitle, so there is no shadowing risk. I will rename both the declaration and the use in each of the nine functions, and leave the surrounding comments alone.

This file is part of a wider cleanup. The fragment code is also being tidied, for example by replacing bare numeric arguments to ButtonHelper with named constants and correcting a comment about click listeners. None of that depends on this rename, and nothing in CardFormats needs to change to match it. I still need to check that no other file in the project copied the misspelling into its own locals, and fix it there in the same way if so.

No new test is strictly needed, because the behaviour is identical. A clean compile is the main check. If there are rendering tests for the card formats, they should still pass unchanged. A useful guard would check that a card with a hint shows the title separator row as VISIBLE, and that a card without a hint leaves it at its layout default. That pins down the one behaviour this variable controls, whatever it is called.